Time formatting and clock reads still go through the old TimeUtils helper in some places, while other code uses a different clock helper. This leaves two sources of time behaviour. Every caller, including the location summary's hour:minute label, should use the one shared clock helper and keep its current output.

Here, LocationSummaryProvider builds the time label for todayModel in two places. It does so when the model has coordinates, and again when both models are current. Each time it calls TimeUtils.formatHourMinute on todayModel.getTimeMillis() and falls back to "?" if the result is null. I am moving both calls to Clock2.formatHourMinute. The same switch is happening across the project: getCurrentTime, getHour, getTimeOfDayHours, the date-time formatters and isNullTime. I could keep TimeUtils as a thin forwarder, but that keeps two entry points alive, so I am updating callers directly.

The "?" fallback stays and is still worth something only if Clock2.formatHourMinute returns null the way the old helper did. I still need to check that, and I also need to check that it formats in the same time zone and with the same padding. A test should pin down the label in both branches for a known timestamp, and the "?" output when formatting yields null.